The Play Store search for our publisher's other apps is written out twice as a literal string: once in the main screen's "more" button handler and once in the dialog's click listener. If the publisher name changes, both copies have to be found and kept in sync. I want a single place that defines this link.

Right now MainActivity.OnMoreButton builds an ACTION_VIEW intent with the literal market search URL for "pub:Sample Publisher". MoreClickListener.onClick builds the same intent with an identical literal and starts it with startActivityForResult. Nothing ties the two strings together, so editing one and forgetting the other would quietly send users to different searches depending on where they tap.

I'll add a static final field on MainActivity that holds the URL, with a comment saying both entry points use it. I'll then point both handlers at it. MainActivity is a natural home because the listener already refers back to the activity. A separate constants class seems excessive for one string. The field is package-private, which is probably fine as long as MoreClickListener sits in the same package. Behaviour stays the same: identical URL, same try/catch handling, same start call in each place. A check that both intents carry an equal data Uri would lock this in.